The record-saving helper in Util has a branch that overwrites an existing record, but every caller asks for a new record. That unused path makes the method harder to read and to trust. Simplify it so it only appends a record, keeping the same signature and documenting the unused parameters.

Right now createSpecialRecord flushes the DataOutputStream and takes the bytes from the ByteArrayOutputStream. It then branches on replace. When replace is true it calls setRecord with recordId, otherwise it calls addRecord. After that it closes the data stream and the record store. From what I can tell the callers all pass false and 0, so the setRecord branch probably never runs. I should still grep every call site to confirm that before I take the branch out.

I'm keeping the replace and recordId parameters instead of removing them, because dropping them would mean editing every caller. The goal here is a small change to this one file. I'll rewrite the Javadoc so it says the method always adds a new record and that those two parameters are ignored. The flush, close and closeRecordStore order stays the same. A test should check that a call passing replace=true now appends a record and leaves the existing one alone, since that behaviour is different from before.